The Retry packet class is hard to read and maintain. It extends a base type whose name gives no hint of its role, and it calls methods and fields with one-letter names for writing, reading, positions and hex output. No one can tell what the header, token and integrity tag handling does without tracing other classes. The Retry packet, its long-header parent and the buffer it uses should have meaningful names and a short explanation. Behaviour must not change, and the parsing should be covered by tests.

RetryPacket currently extends tr and starts its three byte arrays from uba.br. Its constructor sets a field a to 240. When writing, it calls c(buf) for what is evidently the long header, then buf.b for the token and the trailer, and stores buf.c() in d. When reading, it remembers the start offset and calls b(buf) for the header. It takes the token as everything except the last 16 bytes, copies the bytes from the start into data, takes the rest as the trailer, and records the length in d. None of these names explain that 240 is the first byte, that d is where the packet ends, or that the last 16 bytes are the integrity tag.

I want to give the shared long-header base class real names: firstByte, the version, the two connection ids, endOffset, and writeHeader, readHeader and appendHeader. The buffer gets names like position, remaining, readBytes, copyRange and readRest. I'd rather do it at the source than leave RetryPacket as the only readable class on unclear foundations, because every other packet type reads the same header. The arithmetic here stays as it is: the token is remaining minus 16 and the trailer is the rest. Every caller of the old base, buffer, empty-array and hex names needs updating, and the other packet classes probably do too.

A test should build a Retry packet, write it, and read it back. It should check the token, a 16-byte trailer, data covering the header plus the token, and the "[RETRY      ]" prefix in toString. A buffer shorter than 16 bytes after the header would ask readBytes for a negative count. Whether check rejects that still needs a look.